The order-ahead activity no longer builds against the current support fragment library and our own base classes. It calls fragment-manager and transaction methods by short names that mean nothing to a reader. It also overrides callback and worker-request methods, and uses entry-point and review-error helpers, under names those types no longer have. The activity should compile again and be readable, with the same behaviour as today. Back navigation, fragment transitions, picking a pickup or delivery location, opening the map, and carrying an error message to the review-order screen must all keep working.

Right now the activity leans on APIs that don't line up with what it builds against. Several places call `getSupportFragmentManager().b()` or `requireFragmentManager().b()` after a selection or in `showEmpty()`. Each transaction that opens the menu item detail or the review-order fragment chains an unexplained `.a()` between `addToBackStack(null)` and `replace(...)`. From how they're used, the first is clearly the back-stack pop and the second is the transition setting, which I read as the standard fragment-open transition. I'll spell them out as `popBackStack()` and `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. That keeps the asynchronous pop instead of switching to `popBackStackImmediate`, so timing around the cart operations and location setters stays as it is.

The inner worker-request classes override `parseResponse` and `onRequestFailed`, which the base request type apparently now calls `processResponse` and `onFailure`. As long as the old names stay, these aren't overrides at all, so `@Override` fails. I'll rename them and leave the bodies alone, including the null-body checks and the not-found handling that `shouldRetry` relies on. The two `onSuccess` callbacks currently take a `Parcelable` and cast it. The callback now seems to be typed, so the parameters become `LocationList` and `UserAddressList`. The existing casts are then redundant but harmless, and I'll leave them for now.

Other call sites follow the renamed collaborators. The map entry point is now passed as the `FulfillmentType` from the presenter order package, not `MapEntryPoint`. That import sits alongside the qualified `OrderConveyance.FulfillmentType` used in the fulfillment callbacks, and since those stay fully qualified there's no clash. The review-order error helper has a new name, and `ProcessOrderActivity` moves with it, so both callers should match. `putExtra` for the pickup location probably hits an ambiguous overload because `Location` likely implements more than one extra-compatible interface. An explicit `(Parcelable)` cast pins it to what `onConfigurationLoaded` reads back, but I should check that the reader uses `getParcelableExtra`.

The fulfillment-header fragment calls `getOrderAheadActivity()`, which the base fragment no longer seems to provide. I could add that helper back, but casting `requireActivity()` inline is what the rest of this file already does in the picker and cart fragments. It also fails loudly if the fragment is detached rather than handing back null. One subclass overrides `onSuggestedOrderSelected` where its parent now declares `openSuggestedOrder`. I'll rename that override, while the header fragment keeps `onSuggestedOrderSelected` because its listener interface still uses that name.

Other files depend on this class. The Zaxbys subclass reads `menuItem`/`cartItem`, overrides `showMenuItems` and calls `getCategoryList`, so the nested fragment classes here need to expose those names. I still need to look at that, along with the renamed `putCartItemArguments` on the detail fragment. I'll also scan the file for any remaining short-named fragment calls I haven't caught.

For tests, building is the first check. Beyond that, an instrumentation or Robolectric test should confirm a few things. Selecting a pickup location or address pops exactly one back-stack entry, and `showEmpty()` does the same. Opening a menu item pushes a back-stack entry whose fragment is found under the detail fragment's class-name tag. An error string given to the review-order helper is readable on the started intent. A location without a pickup menu URL leaves the intent without the new-location extra, and a location with one round-trips as a parcelable.